In DataUrls, the getUrlCresh and getMainUrl methods use throwaway local names like m and oj for their Algorithm instance. This makes the URL-building code harder to read. Both should use a clear, consistent name, with every returned URL staying exactly the same.

Right now getUrlCresh creates an Algorithm called m and returns datamainurl() joined directly to datagetcrashreport(). getMainUrl creates one called oj and returns getMainUrl() with spaces replaced by %20. The names say nothing, and they differ from method to method even though each holds the same kind of object. I'm going through related code with the same cleanup in mind: crash reporting, prefs helpers, date utilities. So I want one descriptive name, algorithm, used the same way everywhere an Algorithm is built locally.

This is a pure rename. The concatenation with nothing added between the parts, the replaceAll on spaces, and the unused Context parameters all stay as they are. I'm not adding a shared field or a helper, because that would change how often Algorithm is constructed, and this is only a readability fix. A test only needs to confirm that both methods return the same strings as before, including that a space still becomes %20.